Ad show and click events are reported with bare numeric codes (1 for show, 2 for click) and bare numeric ad types (such as 3 for banner) in several places. The sender and the listener have to agree on these numbers by convention alone. Replace them with named values so the intent is readable and a mismatch between sender and receiver is harder to introduce.

Today DeliciousAds calls SdkEnv.sendEvent with literal 1 or 2 as the event code and literal ad types. click sends 2 and the icon and banner paths send 1. The banner passes 3 for its type. AndroidSdk's ad event listener branches on what == 1 and what == 2, then on type 1, 2 and 3 for interstitial, video and banner, and registers for codes 2 and 1. Nothing but comments ties these numbers together. I plan to use shared constants in SdkEvents for AD_SHOW and AD_CLICK, and the existing AdManager.AdType values for the ad type, in every sender and in the listener. That keeps the routing identical and gives each value one definition.

In this file the banner's type becomes AdManager.AdType.BANNER. The icon's type 5 stays a literal, as does the 5 in the rate-us listeners. I don't know that AdType has a matching entry, and the listener never branches on 5 anyway. VideoActivity, NativeAds, the rate-us listeners and AndroidSdk's registration need the same treatment. A test should confirm that AD_SHOW and AD_CLICK still equal 1 and 2, and that BANNER is still 3. It should also check that a banner show still reaches onAdShow and tracks sdk_banner_show.